ModemSelectFragment no longer builds against the current shared fragment base and the types it uses. Its type arguments and several member accesses no longer match those declarations. It needs to compile again and keep its behaviour: hide the Wi-Fi booster unless its feature gate is on, record the tapped modem, log the analytics event, then notify listeners. Setup-guide screens must keep working.

The fragment extends BaseDataFragment with nullable type arguments (Void?, BaseVoidPresenter?, SelectionBinding2?). Inside onViewCreated it assigns the binding's options and selected through Kotlin property syntax, and it reads selectedModem.nameRes. Sibling screens such as ConnectionTypeFragment and ModemManagementDetailsActivity are moving to non-null arguments (Void rather than Void?) and to explicit getter functions. That suggests the base types now expect non-null generics. It probably also means the binding and ModemType expose plain setter and getter functions that Kotlin no longer treats as synthetic properties. So I will make the generic arguments non-null and call setOptions, setSelected and getNameRes() directly.

This only adapts the code to the new signatures, so the logic stays the same. The adapter still filters out SAGEMCOM_WIFI_BOOSTER unless FeatureGates.isShowWifiBoosterGuideOn() is true. The click listener still sets selectedModem before logging, and it calls notifyWindowAttached() last, so anything that reacts sees the new choice. The binding!! access stays as it is. The other fragments that extend BaseDataFragment with nullable arguments need the same treatment, and I should check them. To test it, the module has to compile. Then tapping a row should update the selected modem and log R.string.analytics_modem_selection with that modem's name resource, and the booster row should appear only when its gate is on.